Two problems in the callback handler. First, when the card tokenization response is not valid JSON, the parse error is swallowed. If there is also no transport error, the TokenizationListener is never called, so the caller hangs without a result and no failure analytics event is sent. Malformed responses should be reported as failures like any other error. Second, the PRAGMA statements used to measure the database size are compiled but never closed, which leaks native statement resources. Those should be released.

For tokenization, the handler tries to build a JSONObject from the raw json string, and the catch block discards any JSONException. Later the code branches on whether a parsed body exists. The failure branch runs only when e is non-null. So a garbled body with a null e falls through every branch, and listener.onResult is never called. I'll keep the caught exception in a local variable and widen the failure condition to e or that parse error. I'll report e first and fall back to the parse error, so a real transport error still wins when both exist. That branch already sends the "card.rest.tokenization.failure" analytics event, so malformed bodies get counted too. Tests should feed invalid JSON with no error and check that onResult receives a JSONException and the failure event fires. A separate case should pass both an error and bad JSON and check that the original error is the one delivered.

For the database size metric, the handler compiles "PRAGMA page_count" and "PRAGMA page_size" and calls simpleQueryForLong on each, but never closes either statement. Wrapping each in use keeps the value and releases the statement even if the query throws. The size calculation, page_size times page_count, stays the same.